The null-check helpers at the start of the ad-loading routines in `MainActivity$onCreate$1` go through an opaque class, `o6.f_2`, with cryptic method names like `f`. A reader can't tell what those calls do. The checks should read as standard Kotlin runtime null assertions so the code is understandable and matches the rest of the app.

Today `loadRewardVideoAd` and `loadFullPageAd` both begin with `f_2.f(startAppAd, "$ads")` from `o6.f_2`. After that they call `startAppAd.loadAd` with an `AdEventListener`. From the call shape, a value and a name string, `f` is probably a parameter null assertion. The name tells a reader nothing. Other files use the same helper set: `ApiKt` calls `f` on the continuation, and `j` to build the URL string. `MainActivity` calls `f_2.e` on the decor view. I'm moving all of them to `kotlin.jvm.internal.Intrinsics` at the same moment, because a partial switch would leave two spellings of the same check side by side.

In this file, each `f_2.f` becomes `Intrinsics.checkNotNullParameter` with the same `"$ads"` label, and the import changes to match. I'm keeping each check where it is, ahead of `loadAd`, so a null `startAppAd` still fails before any ad request goes out. A test should pass null to each loader and check two things: it throws before `loadAd` runs, and the message names `$ads`. I'd still like to confirm nothing else in the project imports `o6.f_2` before it can go.